In the legacy Bluetooth scanner screen, a device that is already in the list keeps showing its old name when discovery reports it again under a new one. This happens for devices that are still being discovered and for devices that are already paired. The list should always show the latest name a device reports, so users can tell which device they are picking.

When an ACTION_FOUND broadcast arrives for an address that the LegacyScannerActivity already lists, the list probably matches it by address and treats it as a duplicate. It then keeps the stored entry and drops the newer name that came with the broadcast. This likely affects both groups of devices: unpaired ones found by discovery, and bonded ones that also turn up in scan results. I still need to check how the adapter decides between an update and a skip. I want the fix to refresh the existing row rather than add a second row for the same address, because a second row would duplicate the device.

The test should cover both cases with one unbonded headphones device and one bonded phone. Each one is found once under its plain name, then again with " 2" appended. After each broadcast and a main-looper idle, the test checks that the expected name is present. I will not pin exact row positions. The rows to check are probably 1, 2 and 4, with section headers likely in the other slots. Accepting any of those rows keeps the test independent of sort order. It only asserts that the new name is shown.